When the referral screen is closed while the QR code is still being generated, the cancelled coroutine is treated as a failure. The error is logged and the callback is told the QR code failed. Cancellation should stop the work quietly instead of being reported as an error.

In ReferralActivity, the QR generation runs inside a coroutine, with a withContext block that checks whether qrCodeImage?.roundCorners(...) gives a non-null result. The result goes to callback.invoke(hasQrSuccess). Around this sits a catch of the general Exception, which calls printStackTrace and callback.invoke(false). CancellationException is a subclass of Exception, so when the scope is cancelled this handler swallows it. A stack trace gets logged, the failure callback runs against a screen that may already be gone, and the coroutine does not finish its cancellation properly.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general catch, which rethrows it and leaves real errors on the existing path. I could instead check `isActive` or call ensureActive inside the generic handler. A dedicated catch clause is clearer, though, and it keeps the structured-concurrency contract. A test should cancel the scope during generation and check that the callback is not invoked, and also check that a real exception still produces callback(false).